When the article detail screen reloads its data, for example after the user logs in or taps retry, two things go wrong. The follower avatars are added a second time next to the old ones, and the comment list can show wrong or stale rows. A reload should show followers and comments exactly once and correctly.

The detail-filling code loops over resultBean.getNewFollow() and adds a view per follower to llImg. It never clears the container first, so a second load after a login or retry stacks a fresh set of avatars next to the old ones. Clearing llImg right before the loop fixes this. It also covers the case where getNewFollow() is null or empty on reload, because the container then ends up empty, not showing stale avatars.

setCommentList hands the new list to commentExpandAdapter. It then calls notifyItemRangeInserted(commentPosition, size - commentPosition), which assumes the first commentPosition entries stayed the same and only a tail was appended. That holds for paging through getMoreComment. It fails on a full reload, where the list is new and commentPosition may be stale, or larger than the new size, giving a negative count. I could try to tell the two cases apart, but notifyDataSetChanged is correct for both. For a comment list this short it costs little. A test should reload twice and check that the avatar count equals the follower count, then load a page of comments and check that all rows rebind correctly.